Sorting liked entries and comment entries by time misbehaves when two entries both have no time. The comparator then says each comes before the other, which breaks the comparison contract. The sort can then throw or give an unstable order. Entries with no time should count as equal to each other and still sort before timed entries.

In `reSortLiked`, and in the comment-sorting method just below it, the lambda passed to `Collections.sort` returns -1 as soon as `o1.getTime()` is null, without looking at `o2`. When both times are null, compare(a, b) and compare(b, a) are both -1. That breaks the sign-symmetry rule, and the sort implementation may detect it and throw "Comparison method violates its general contract". The existing comment even says so.

The smallest fix is to return 0 when `o2.getTime()` is also null. Otherwise the method keeps returning -1. The later branch that returns 1 when only `o2` is null stays as it is, so untimed entries still sort first. I could rewrite this with `Comparator.nullsFirst`, but that is a bigger change than the bug needs. I'll update the comment in `reSortLiked` to match. A test should sort a list holding several null-time entries mixed with timed ones. It should check that nothing is thrown, that the nulls come first, and that the timed entries end up oldest first.